When an orders request fails and the server's error body has a "status" field that is not an integer, such as a text status, the app treats the body as unparsable. The server's "message" is then never shown. A body that has both "status" and "message" should show that message, whatever type "status" has.

In OrdersViewModel, each of the four error-handling blocks builds a JSONObject from the error body and calls getInt("status") only to check that it is there; the value is thrown away. The comment says a missing "status" makes the body count as unparsable. But getInt also throws a JSONException when the value cannot be read as a number, for example a word like "error". That sends the body down the unparsable path even though it has a usable "message". So the check enforces a type it never needs. I want it to check presence only, and get("status") does exactly that. It still throws when the key is missing, so the rule the comment describes holds.

Getting rid of the check entirely would weaken that rule, so I keep it. All four blocks share the same pattern, so all four change together. Probably an explicit JSON null for "status" now counts as present; I think that is acceptable. Tests should cover a string "status" with a message, where the message is posted as OrdersResult.Error; a numeric "status", whose behaviour stays as it is; and a missing "status", which should still be handled as unparsable.